Changing the phone number requires the user's current phone number, a new number and a verification code. The presenter's updatePhone still takes and documents its first argument as a password. That is misleading to callers, who need to pass the old phone number instead.

Today updatePhone(String password, String newPhone, String code) reads the token from the "USER" preferences. It passes token, code, newPhone and then the password value to mRetrofitService.updatePhone, and the Javadoc describes that first parameter as 密码. The service call probably expects the original phone number in that slot, so the name and the doc point callers at the wrong value. The position of each value in the request is already right. The fix is to rename the parameter to oldPhone, pass it through in the same place, and update the Javadoc to 原手机号. I'm not reordering anything, because the argument order to the service already matches.

The same cleanup is happening across other presenters, such as codeLogin taking phone and cancelAccount taking code. Those are consistent with this one. The activity that calls updatePhone still needs a look to confirm it passes the current phone number and not a password field. The Retrofit interface's parameter naming also needs checking. A test should check that the old phone, new phone and code reach the service in the order code, newPhone, oldPhone.